When the picture upload gets an HTTP 200 reply whose body refuses the picture, for example because no picture bytes arrived, the upload still reports success and passes the error code along as data. Callers have to spot the refusal themselves. The contact-GM form then shows only a generic "上传失败" and never says why. A refused upload should be reported as a failure, and the contact form should show the server's own refusal text, such as "没有收到图片". Tests should pin this down, and the WeChat picture should be checked where players actually see it.

Today the upload callback treats a refusal as a success. Any HTTP 200 ends in onSuccess with the status and the reply's error code. An upload the server accepts reports "success 200 0". An upload of an empty file, which the server refuses, reports "success 200 1". A real 404 already reaches onFailure. So each caller has to read the code, and the contact form evidently does so only to show a canned "上传失败". The cause is that the upload decides success from the transport status alone and not from the body's verdict.

I want the refusal to go to onFailure. Callers then have one path for "the picture did not get there", and that path can carry the server's message. An empty file should then give "start" followed by "failure 200". The status stays 200 in the failure report, which keeps it apart from a transport error like the 404. The contact form should show the refusal text itself, so the picked-empty-file test expects "没有收到图片" in place of "上传失败". After the user dismisses that prompt, submitting should still say "请先上传图片", because a refused upload must not count as an uploaded picture.

A refused upload must not leave a stale picture behind. ContactGMDialog keeps pictureUrl in a static field, and a form from an earlier test may never clear it. That would make "请先上传图片" depend on test order. So the shared test setup should reset pictureUrl to empty, next to the existing lastClickTime and login-lock resets. I'll fold those reflective writes into one small helper.

The old WeChat test uploaded a PNG only to get a picture URL for loadImage. That made it depend on upload success semantics and on ImageIO. A better home for the loaded case is the message centre's WeChat detail, where the dialog's own image view should end up holding a BitmapDrawable. In this rules test I keep only the fallback case: loading a missing URL should leave the float_btn_show_icon drawable. That lets me drop the ImageIO, BufferedImage, ByteArrayOutputStream and BitmapDrawable imports here.

The message-centre test needs care of its own. Its three tabs probably share one list, so waiting on a row count can pass on the previous tab's rows. Each tab should instead be recognised by its own content: the first tab's status, the second tab's title "账号安全提醒", the third tab's type "3". Opening a detail should mark that message read, so reloading tab 1 should show status "1". The login helper should also wait until the game has both of its results, not only the floating icon, since the platform login probably answers after the icon appears. Finally, the upload test should pin down three outcomes: 404 gives failure, an accepted picture gives success with code 0 and the exact bytes stored, and an empty file gives failure with 200.